External map files end up under a path built from the path provider's identifier rather than the application's storage directory. Creating, resolving and listing them therefore points to the wrong location, and files may not be found. They should live in a mapFiles folder under the application directory.

Right now ensureMapFilesDir, resolvePath and mapFilesDir in FileService all build the mapFiles location from pathProvider.getIdentifier(). An identifier is probably not a filesystem root, so the folder gets created relative to the working directory, or somewhere unrelated. resolvePath turns non-internal paths into identifier/mapFiles/path, while internal files pass through unchanged. I'll switch all three to pathProvider.getApplicationDirectory(). They have to change together, or files would be written in one place and looked up in another.

I'm not adding a new helper that consolidates the path. That would be tidier, but the smallest fix is to keep the existing structure. The comment in resolvePath still says "Identifier" and should be updated to match. Other callers of getIdentifier and the provider implementations still need a look, and so does whether data already in the old location needs migrating. A test should assert that resolvePath("a.pdf", false) returns appDir/mapFiles/a.pdf, that internal paths come back unchanged, and that ensureMapFilesDir creates the directory under the application directory.